Loggers across the app are obtained through a static factory on the LLog logger type itself. That ties every caller to the type's own lookup. Logger creation should go through one central logging entry point, so the logger interface no longer has to provide its own instances. The move should be consistent everywhere and leave logging behaviour the same.

Today this lock-screen tutorial activity, like many other classes (event classes, enums, trackers, notification helpers), declares its LOG field by calling the static LLog.getLogger with its own class. This keeps the factory on the same type that callers also use as a field type. I want creation to live in a dedicated place under co.syvizo.m.application.log, separate from the loggers package that defines LLog.

The change here is mechanical. I import LLogImpl, call LLogImpl.getLogger with the same class argument, and keep the field typed as LLog so no call sites on LOG need to change. I could keep LLog.getLogger as a delegating shim, but that would leave two routes. So I plan to update every caller across the modules. Static initialisers in enums and final classes are handled the same way. I should confirm that LLogImpl.getLogger returns an LLog and names the logger by the class as before. A compile-only check is enough, plus a quick check that the logger tag still matches the class.